On the commodity page, tapping a row in the image list should open that row's picture in the album view. Thumbnails on that page, in the list, the main picture, the card image and the card icon, should use the activity's default image while they load, not its image cache.

Today the adapter's getView loads each row's thumbnail at 96 dp on both sides, converted with dipToPx. It passes activity.imageCache in the argument slot of loadImage that probably takes the placeholder image. The detail page updater does the same for the main picture, the card image and the card icon. So I switch all of these calls to activity.defaultImage together. Fixing only the list would leave the page inconsistent. Sizes, URLs and the "png" icon case stay as they are.

For clicks, getView already sets a new listener on every bind, so a recycled row follows its current entry. I keep that and give it a listener that holds the adapter and the row's entry. On a tap it starts the album with "isExtends" set to true and a one-element "piclist" holding the row's imageUrl. An empty URL yields an empty album, because the album skips blank entries. The old ImageClickListener still needs a look to see whether anything else uses it. A test should check that a tap launches the album with exactly that one URL, and that loadImage receives defaultImage.